The blocking list pops in the common cache service end early and return null as soon as the waiting thread is interrupted, even when an item would arrive before the timeout. Callers want these pops to keep polling until the requested timeout has actually passed.

Today `bPopList4Head` and its sibling pop loop on `Thread.sleep(100)` until the timeout is used up. If that sleep is interrupted, the catch block re-sets the interrupt flag and returns null at once. The javadoc says this too. For callers who treat null as "nothing arrived within the timeout", that is wrong, because an interrupt looks the same as an empty queue. The fix I'm making is to leave the catch block empty in both methods. An interrupt then only cuts one 100 ms sleep short, and the loop goes on until the timeout. I'm also dropping the interrupt sentence from the javadoc. The rule that a timeout of zero or less returns null without polling stays as it is.

One side effect I want to be open about: the interrupt flag is cleared and not restored. A caller that checks it after the pop, or that relies on an interrupt to stop the wait, loses that. Those call sites still need a look. I'm changing the loop itself rather than adding a flag, because both methods have their own copy of the same loop. A test should interrupt a thread that is waiting in the pop, push an item before the timeout, and check that the item comes back. A second case should check that with no item the call still lasts about the whole timeout and then returns null.